The live connection handling for comments and typing indicators misbehaves. When a user moves from one thread to another, typing events keep coming from the first thread, because the existing typing subscription is reused whatever thread was asked for. Tearing everything down leaves the typing connection open and unsubscribes its channel on the wrong connection. Starting a new typing subscription can also leave the old connection running. Comment listeners added or removed while an event is being delivered can crash the app. Each thread should get its own typing events, teardown should close everything, and comment delivery should be stable.

Right now `PusherManager` decides whether to call `subscribeToTypingEvents` by checking only three things: whether `typingEventsChannel` is null, whether it is unsubscribed, and whether `typingPusher` is null. Nothing records which thread the live channel belongs to. When a screen asks for typing events on a second thread while the first channel is still subscribed, the else branch fires the callback with the old channel, and the user sees typing from the wrong conversation. I'll keep a `typingThreadId` next to the channel, set it when subscribing, and make a mismatch one more reason to resubscribe.

Resubscribing brings up the second problem. `subscribeToTypingEvents` builds a new connection and assigns it to `typingPusher` without touching the previous one. The comment there says storing it early stops a second connection from being opened, but once a thread change triggers a resubscribe, the old connection is simply lost and keeps running. So at the start of the subscribe I'll disconnect any existing `typingPusher`, clear `typingEventsChannel`, and record the new thread id. I'll also reword that comment so it describes what actually happens.

`unRegisterAllChannels` unsubscribes the typing channel through `commentsPusher`, which is not the connection that channel was opened on. It also never disconnects or clears `typingPusher` or `typingPusherConf`. I'll unsubscribe through `typingPusher`, then disconnect it and set both fields to null. After that, the null check on `typingPusher` forces a fresh subscription on the next registration. That holds even though `typingThreadId` keeps its last value, so I don't need to reset it there.

The crash risk comes from `commentReceivedListeners`. The channel's `onEvent` iterates over it, most likely on the socket library's own thread, while register, unregister and teardown change it from the caller's thread. A change in the middle of a `forEach` can throw. I'll wrap the add, remove and clear calls in `synchronized` on the list itself. In `onEvent` I'll take a `toList()` snapshot under the same lock and dispatch outside it. That way a listener that unregisters itself during its callback doesn't deadlock or change the list being iterated. I prefer this to swapping in a concurrent collection because the list's type may be relied on elsewhere, and locking keeps the change local. `typingEventReceivedListeners` would probably benefit from the same treatment, but I'll leave it for now.

Tests should pin down several things. Registering for typing on thread A and then on thread B must produce a new subscription for B and disconnect A's connection. Registering twice for the same thread while the channel is subscribed must reuse the channel and invoke the callback immediately. `unRegisterAllChannels` must disconnect the typing connection and leave `typingPusher` and `typingPusherConf` null. A comment listener that removes itself inside `onEvent`, or a registration made from another thread during dispatch, must not throw, and every listener present when the event arrived must still get it.